In goDeviceDetail, the choice between CircleDeviceDetailActivity and CircleDetailLowversionActivity uses a bare API level (SDK_INT > 20). Readers have to recall which Android release that is. The check should state its version intent by name, in the same way other version checks in the app are being tidied, while routing users exactly as before.

Right now goDeviceDetail saves the default device uid, then builds an Intent whose target depends on android.os.Build.VERSION.SDK_INT > 20. It picks CircleDeviceDetailActivity on newer devices and CircleDetailLowversionActivity otherwise, and puts the UserInfo in as the "deviceinfo" parcelable. The logic works, but the literal 20 hides the meaning. API 20 is KITKAT_WATCH, so "greater than 20" means Lollipop and up. Writing the check as SDK_INT > VERSION_CODES.LOLLIPOP would be wrong, because that shifts the cutoff to 21. Switching to >= LOLLIPOP would also be correct. I'm keeping the strict > against KITKAT_WATCH so the comparison stays literally the same and is easy to check.

The constant is a compile-time value equal to 20, so behaviour doesn't change, including on API 20 itself, which still gets the low-version activity. The permission check in VideoActivity gets the same treatment, using VERSION_CODES.M in place of 23. A test only needs to confirm routing: SDK 20 goes to CircleDetailLowversionActivity and SDK 21 goes to CircleDeviceDetailActivity.